Several request-building and response-parsing paths produce wrong results. A header whose type is unset starts with the literal text "null". String values go into XML element text, XML attributes and JSON strings unescaped, so quotes, ampersands, angle brackets, backslashes or newlines break the request body. A failing nested object inside a JSON array is ignored. Plain-string and InputStream response bodies skip the caller's listener. A JSON reply whose object member is null can lose the rest of the reply. All of these should produce well-formed bodies and complete results.

In the header-building code in ApiHandler, both the CSV branch and the default-format branch append header.getHeaderType() followed by a space before the arguments. When the type is missing, StringBuilder turns the null into the text "null", so the header reads "null a=1,b=2". I want the type and its trailing space appended only when getHeaderType() is non-null. The argument formatting after that stays as it is.

The body writers have a similar problem. appendXMLNode writes the value's toString() straight between tags. The attribute writer puts fieldValue inside double quotes without escaping it. appendJSONNameValuePair and the primitive-array JSON writer wrap the raw value in quotes. Any value containing a quote, an ampersand, an angle bracket, a backslash or a control character yields a malformed document. I will add one escaping helper for XML and one for JSON and route these call sites through them, rather than escaping at each caller. For XML I escape all five predefined entities, so one helper covers both element text and attribute values. For JSON I escape the quote and backslash, use the short forms for \n, \r and \t, and write any other character below 0x20 as a \u escape. Both helpers go through String.valueOf, so a null value still comes out as "null", the same text the current append produces.

In the user-defined-type array writer, the result of getJSONObjectAsValue is assigned to resultCode and then ignored. The inner builder is appended and the loop moves on, so a later element's success can hide an earlier failure. Returning as soon as the code is not 101 keeps a partial array out of the body and passes the real error code up.

On the response side, the multipart part parser and the single-body parser handle the String format and the InputStream format by putting the value straight into result, even when an IRestHandlerListener is supplied. Other paths probably report through callBack.onCallBack. I will add a small helper that calls the listener when there is one, logging and swallowing any exception it throws, and otherwise puts the value into the map. All four sites use it, including the fixed "body" key for streams. The helper's exception handling should probably match how the rest of the file guards listener calls, and that needs a look.

The last part is in the JSON reader for user-defined-type fields (case 5). resultCode is not reset at the start of that case, so whatever an earlier field left there carries into it. A member such as "error_messages": null probably makes the read return without assigning resultCode. The decision that follows then works from a stale value, which is probably how the rest of the object gets lost. Setting resultCode to 102 before the read makes the outcome depend only on this field. I still need to check the code after the read to confirm that a null object then leads to skipping the field, not to aborting the parse.

A test should serve a JSON reply whose object has an int, then a null object member, then a string. It should run it through RestHandler.executeRestApi and assert that the ClassValue under "response" is present and still carries "t1" for oauth_token. Further tests should pin the escaped output for values containing quotes, ampersands, backslashes and newlines. One should check that a header with no type has no "null" prefix, and one that String and stream bodies reach a supplied listener.